The sync lifecycle manager's factory names two of its dependencies misleadingly. The provider of the connection manager provider is called a cache provider, and the provider of the Monument API client is called an app settings provider. The same wrong names carry through the constructor, the static creation method and the method that builds a new manager. Anyone reading or debugging how a sync lifecycle manager gets its connection handling and API client is pointed at the wrong concepts. These names should say what each dependency actually is. Behaviour and argument order must not change.

The factory implements Dagger's Factory for SyncLifecycleManager and holds six providers. They are for Context, ConnectionManagerProvider, MonumentApiClient, PreferenceStore, ImageDownloadServiceBinder and FileStorage. Its constructor and static create store them. The static newInstance calls the package-private SyncLifecycleManager constructor. get() reads every provider on each call and passes the results to newInstance in a fixed order. The types are correct everywhere. Only the names are wrong: the ConnectionManagerProvider provider is called cacheProvider, and the MonumentApiClient provider is called appSettingsProvider. In newInstance the matching parameters are cache and appSettings.

These names describe things the values are not, so they mislead. The goal is naming that matches the type. I rename the field, the constructor and create parameters, and the constructor assignments to connectionManagerProviderProvider and apiClientProvider. In newInstance the parameters become connectionManagerProvider and apiClient. The doubled "ProviderProvider" reads awkwardly, but it is accurate: a Provider of a ConnectionManagerProvider. Shortening it to something like connectionProvider would blur which layer is the provider, and that confusion is what this fix is meant to remove. The call sites inside the class change with the names: the create call to the constructor, the newInstance call to SyncLifecycleManager, and the newInstance call in get().

I could reorder parameters or change the types while I'm in this class, but that would alter the public create and newInstance signatures that other code may depend on. Renaming parameters does not affect Java callers, because they bind by position. So create, newInstance and the constructor stay source- and binary-compatible. The argument order into SyncLifecycleManager stays the same: context, connection manager provider, API client, preferences, image download binder, file storage. The comment in get() about reading providers on every call still holds, since get() still calls each provider's get() every time.

The remaining three names are also mismatched. userPreferencesProvider holds a PreferenceStore, syncControllerProvider holds an ImageDownloadServiceBinder, and uploadControllerProvider holds a FileStorage. The task covers only the cache and app settings names, so I leave those three for now. They probably deserve the same treatment in a follow-up. This class should not diverge in style from whatever produces or mirrors similar factories elsewhere in the project, and that still needs a look.

The main risk with this edit is transposing two arguments when I retype a call. The ConnectionManagerProvider and MonumentApiClient arguments have distinct types, so the compiler would catch a swap between them. The compiler would not catch a stale reference if a field and a parameter shared a name, but here every old name disappears. Any leftover use of cacheProvider or appSettingsProvider would fail to compile. Outside this class, code may refer to these names in reflection, documentation or comments. I still need to search the project for that, though it is probably not the case.

A test should pin down the wiring. Build the factory with six distinct stub providers, call get(), and check that the SyncLifecycleManager it returns holds the exact connection manager provider and API client instances in the right roles. Assert the other four as well, so that any reordering is caught. A second call to get() should pull from every provider again. That confirms the per-call behaviour the comment describes is still true.